Several small methods in the Audio140779 activity put a result into a throwaway local variable and then return it on the next line. This is true of isParentReachable, isPlayingThisPlaylist, onCreateOptionsMenu, onRetainCustomNonConfigurationInstance and onPrepareOptionsMenu. One such local, playList, differs from the field playlist only by letter case, which makes the code easy to misread. These methods should return their values directly. Behaviour must stay exactly as it is.

Each of these methods calls something, stores the result in a final or plain local (reachable, playList, consumed, data, handled), and returns that local straight away. None of the locals is read a second time, logged or inspected, so each one is just noise. The worst case is isPlayingThisPlaylist. There a local named playList sits beside the field playlist, and a reader can easily take `playlist.matches(playList)` for a self-comparison. Inlining the call into the return statement takes away that near-collision and shortens each method.

I keep the evaluation order the same everywhere. In onRetainCustomNonConfigurationInstance, retainedInstance is still set to true before the super call. In isPlayingThisPlaylist, the null guard on audioService and playlist still runs before getPlaylist is called, and the method still returns false otherwise. In onCreateOptionsMenu and onPrepareOptionsMenu, the menu item removals that come before the super call stay where they are. In isParentReachable I leave targetKey as a named local, because it documents the literal. I keep the existing parenthesised return style to match the rest of the class. Nothing else needs to change, since signatures and visibility stay as they are. Existing behaviour tests are enough. A check worth keeping is that isPlayingThisPlaylist returns false when the service or the playlist is null, and that it reflects the result of matches otherwise.